Each OutdoorActive request (tours, tour details, regions, categories) repeats the same plumbing: it looks up the active efa configuration, builds the service address with the current language, encodes parameters, starts the HTTP call, reads the UTF-8 answer and turns a bad answer into an abort for its listener. The copies have already drifted. The tour details request catches more kinds of failure than the list requests, and URL encoding is written twice. I want this plumbing shared so all four requests build addresses and report failures the same way. Each request should keep only its own URL parameters and parsing.

Today each of the four classes extends HttpGetRequest and implements IHttpListener itself. Each keeps its own listener field, calls super(null), and in generateUrl looks up AppConfig's EfaConfig for ProfileManager's active efa key. It then appends "/@@rrp.comm.outdooractive-" plus its endpoint name and "?language=" plus I18n.usedLanguage. Each request starts with request(generateUrl(), false, this), which the tours request calls from start(int page). Each onResponseReceived wraps the stream in an InputStreamReader with UTF-8 and parses it with Gson. On a parse failure it calls listener.onAborted(this); otherwise it calls listener.onResponseReceived(this). onAborted forwards to the listener, and onContentUpdate is empty. The tours request has a private encode helper around URLEncoder with HttpRequest.URL_CHARSET_NAME. The details request inlines the same try and fallback for the tour id.

The only real differences are the endpoint name, the extra query parameters and how the body is parsed. Error handling has drifted along with the copies. The tours, regions and categories requests catch only JsonParseException. The details request catches JsonParseException, IllegalStateException and GPXException. That is the cause of the inconsistency: there is no single place that decides what counts as a failed answer.

I'll add an abstract OutdoorActiveRequest in the same package that extends HttpGetRequest and implements IHttpListener. It takes the listener in its constructor. It offers serviceUrl(name), which builds the base address, endpoint and language parameter, and a shared encode helper with the same fallback to the raw value. Its start() issues the request. Its onResponseReceived opens the UTF-8 reader and hands it to a package-private read(Reader), which the subclasses override. It catches the union of failures the details request handles today and reports them as onAborted, then reports success with the subclass as sender. Subclasses no longer override start() or the listener callbacks, except that the tours request keeps start() delegating to start(0). start(int page) sets the page and calls super.start(). read may declare GPXException so the details request can keep throwing it unwrapped.

I considered a generic base typed on the parsed result. The details request, though, parses into a JsonObject first, pulls out "gpx" and runs GPXFileParser, and the list requests treat a null result differently. A plain read hook that stores into the subclass's own field keeps that logic where it is and stays simpler.

There are edge cases to preserve. The tours request replaces a null result with an empty list, so a page past the end stays empty. The regions and categories requests keep their previous list when the result is null. The details request sets details only when parsing succeeds; I still need to check that in its tail. With the broadened catch, a list answer that is not an array still aborts as before, since Gson already wraps that IllegalStateException in a JsonParseException. The tours generateUrl still calls encode for its filter values, so the base helper has to be visible to subclasses. Callers that compare the sender to their request object still get the subclass instance. Other code that constructs these requests probably needs no change, but I'll check for anything that relied on them being IHttpListener directly.

Tests should pin down several things. The generated URLs for each request should stay exactly as before, including page, pageSize, the optional filters and an encoded id. A malformed body, or a non-array answer for the lists, should produce onAborted and not onResponseReceived. A valid body should populate the list or details before the listener is called. The details request should attach the first non-empty GPX track and leave the track unset when "gpx" is absent. Finally, the tours request should reuse one instance across pages with start(page).